In the test host that drives activities under Robolectric, an activity that finishes during onCreate is currently still pushed onto the host's activity stack. It should end at once instead: it gets destroyed, is never added, and the activity below it comes back to the foreground. Otherwise tests see a stale top activity and a paused screen underneath.

Right now AppHost builds the activity and calls create(). Only when the activity is not finishing does it go on to start, postCreate, resume and visible. Either way the controller is added to the stack and may be recorded in requests. So an activity that calls finish() in onCreate stays on the stack, never destroyed, and probably becomes what top() returns. The activity below was paused to launch it and is never resumed. Tests that wait on host.top() would then see the wrong screen.

I handle the finishing case early: destroy the controller, resume below if there is one and it isn't itself finishing, then return before the stack and requests bookkeeping. I don't hand this off to the later cleanup loop that destroys finishing controllers, because that loop probably only runs on a later settle. A test should launch an activity that finishes in onCreate and check that top() is still the caller and that the caller is resumed.